Our Robolectric tests repeat the same network setup in several places. The connectivity test in ActivityTest builds a connected Wi-Fi NetworkInfo, or clears it, by hand. PushTest keeps its own private copy of that code and also idles the main looper itself. Network faking and looper idling should each be done one way, shared between the test classes, so the two suites cannot drift apart and the tests read more simply.

Right now ConnectivityBroadcastTellsEngine gets the ConnectivityManager from the application and calls setActiveNetworkInfo on its shadow. For the disconnected case it passes null. For the connected case it passes a ShadowNetworkInfo instance: CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. PushTest has a private SetNetwork(boolean) that does the same thing, except it works through its FApplication field. PushTest also calls shadowOf(Looper.getMainLooper()).idle() directly, while ActivityTest already has a static Idle() that does that. PushTest already calls ActivityTest.Calls, so using ActivityTest as the shared helper class is the natural choice.

I'll add a static SetNetwork(boolean) to ActivityTest. It takes the application from RuntimeEnvironment, so it doesn't depend on any instance field. The connectivity test will use it for both states, with no change in behaviour. It should be static and package-visible so PushTest can call it. In PushTest, I remove the private copy and its now-unused imports (ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo), then switch its calls to ActivityTest.SetNetwork and ActivityTest.Idle. RuntimeEnvironment.getApplication() should be the same application that FApplication holds, so PushTest keeps faking the same system service; that is worth confirming. No new test is needed. The existing assertions stay as they are and show that behaviour is unchanged: SetNetworkAvailable receives false, then true, and a failed push try is retried once the network comes back.